On the room order screen, if a guest picks a full check-in/check-out range, then reopens the date picker and closes it after tapping only a check-in day, submitting should show "请选择入住时间" and stop. Today the earlier, discarded range seems to linger, so the order can go ahead with dates the guest no longer has. The booking test should catch this reliably.

When the picker closes, the dialog callback in HouseOrderActivity clears checkInTime, checkOutTime and totalPrice before reading the dialog's new values. It does not clear starTime or stopTime, which probably hold the last accepted range. After a full range and then a half selection, those fields keep the old dates, and submit probably relies on them. I will reset both to empty in the same place as the other fields, so an incomplete selection leaves nothing behind. I prefer this to adding extra checks in submit, because the callback is already where stale state gets wiped.

The test also has a weakness. lastToast() returns the most recent toast, and this flow shows "请选择入住时间" earlier, so the final assertion could pass on an old toast even with the bug present. Before the last submit I will call ShadowToast.reset(), so only a toast raised by that tap can satisfy the check. I will also add runFor(100) after the earlier clicks so posted work settles before each assertion, and keep the existing runFor(500) after the final submit.